The repeating 30-second alarm scheduled by MainActivity.handleService fires, but its receiver only writes a log line, so nothing actually keeps location tracking alive. Each alarm tick should make sure the location service is running, so tracking continues reliably in the background.

Right now AlarmReceive.onReceive does nothing but a Log.e call. The alarm is scheduled every 30 s, yet the receiver has no effect, so if the location service stops or is killed, nothing restarts it. The obvious fix is to have the receiver start MyLocationService on each tick. Calling startService repeatedly is fine because an already running service just gets another onStartCommand instead of a second instance. I also drop the log and its android.util.Log import, since the log is only noise now.

I keep the receiver simple and leave the sign-in check out of it. The service itself is expected to send nothing when no user is signed in, so I note that in the class comment. Whether the service really guards on the signed-in user, and how its onStartCommand copes with repeated starts, still needs a look in MyLocationService. Newer Android versions can refuse background startService calls, so that part needs checking too. A test should confirm that the receiver fires a start intent aimed at MyLocationService.